Push notifications stop working once the app targets Android 12 or newer. When a push of any type arrives (keyword, type 5, update, anchor live, or room), building the notification's tap action fails and no notification appears. This probably ends in a crash. Every push type should again show its notification and open the right screen or service with the same extras as before. It should also keep working on older Android versions. Push is a main way users return to the app, so losing it on current devices is serious.

Each push branch in PushHandler builds an Intent with its extras, such as push_click_type, extra_push_stat_attach, roomid and action_push_keyword. It wraps that Intent in a PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT and passes it to showNotification. Four branches use getActivity and the update branch uses getService. The request codes are NOTIFY_ID_TYPE6, NOTIFY_ID_TYPE5, NOTIFY_ID_UPDATE, NOTIFY_ID_ANCHOR, and roomId.hashCode() for room pushes.

From Android 12 on, an app that targets that level must say whether each PendingIntent is mutable or immutable. If neither flag is set, the platform throws when the PendingIntent is created. So none of these notifications can be built, and the failure happens before showNotification is even called. The fix is to add the mutability choice next to FLAG_UPDATE_CURRENT in all five places.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Every extra is put on the Intent before the PendingIntent is created, so nothing needs to change the Intent later. FLAG_UPDATE_CURRENT still works with immutable intents, so a repeated push with the same request code still replaces the stored extras. The one thing I need to check is showNotification: if it sends these PendingIntents with a fill-in Intent, or attaches them to a notification action that needs fill-in, immutability would quietly drop that data. From how it is called, it probably just sets the content intent. I keep the flags inline in each call instead of adding a shared helper, because the file already writes each call out directly and the change is small. FLAG_IMMUTABLE is an int constant that the compiler inlines, and it exists from API 23. On older versions it is probably ignored, but I should confirm this against the project's minSdk.

Other places in the project that create a PendingIntent need a look too. Examples include showNotification itself, a delete intent, or services and receivers elsewhere. Any of them would fail the same way on Android 12. The target and compile SDK settings should also be checked to make sure FLAG_IMMUTABLE resolves.

A test should run on an Android 12 or newer device with the app targeting at least that level. It should fire each push type and check that a notification appears with no exception. Tapping it should open the expected activity, or start the service for the update push, with push_click_type, extra_push_stat_attach and the other extras intact. Two room pushes with different roomIds should still give separate notifications, each opening its own room. A repeated push of the same type should carry the newer extras. Running the same flow on an older device guards against regressions there.